The compass sometimes shows the wrong direction. Headings between about 335.5° and 337.5° read as north when they should still read as northwest. Some sensor angles above 180° or below -360° are not mapped into the 0 to 360 range, so the reading can break. Every heading should map to the correct direction sector.

Right now, directionIndex shifts a heading by 22.5 and divides by 45 to get a sector index from 0 to 7. It wraps to 0 from 335.5° up, but the northwest sector actually ends at 337.5°, because 337.5 + 22.5 is 360. So a heading like 336° lands in north by mistake. That looks like a typo, so I move the threshold to 337.5 and fix the comment. Just below the threshold, 337.4 + 22.5 still divides to 7, so the index stays between 0 and 7.

normalizeAngle returns 180 + (180 + angle) for anything outside 0 to 180. That is just angle + 360. It works for -360 up to 0, but 200 becomes 560 and -400 stays negative. Adding more special cases would leave other gaps, so I use a double modulo that wraps any float into 0 to 360. A value of exactly 360 gives 0, and 0 to 180 still passes through unchanged. Tests should place the phone's heading at about 336° and expect northwest, at 338° and expect north, and cover 582° becoming 222° and -90° becoming 270°.